The Robolectric tests repeat the same gesture and picture-wait boilerplate in several places. ClubTest writes its own four-event touch sequence to scroll a list upward. It also writes its own loop that advances the main looper until a header image has a drawable. HomeTest repeats that waiting loop for the avatar picture. The shared base test class already has a downward pull gesture. I want the touch gestures and the "wait until an image view shows a picture" step defined once in the shared test base, so the tests stay short and consistent.

Today `AppTest.pull` sends a hard-coded sequence to the view: a down at y 10, moves to 160 and 310, and an up at 310, all at x 50 and 50 ms apart. ClubTest's private `scroll` builds the same kind of sequence by hand, running from 400 through 250 to 100. That means it imports `SystemClock` and `MotionEvent` only for this. Separately, ClubTest and HomeTest each wait for an image by looping in `waitFor`, idling the main looper 100 ms per pass until `getDrawable()` is non-null. This lets Picasso's asynchronous load finish. The duplication is the need: there is no shared gesture with arbitrary endpoints and no shared picture wait.

I plan to generalise the gesture into a `drag(view, fromY, toY)` in AppTest. It keeps the same timing and x, uses the midpoint for the first move, and ends with an up at `toY`. `pull` then becomes `drag(view, 10, 310)`. The midpoint of 10 and 310 is 160, so pull's events stay exactly as before. For scroll, the midpoint of 400 and 100 is 250, which matches ClubTest's old sequence. Integer division could truncate for odd sums, but these two uses are exact. I prefer a general helper over adding a second fixed `scrollUp` beside `pull`. The only difference between the two gestures is the endpoints.

I also add `waitForPicture(ImageView)`, which wraps the 100 ms idle loop around `shadowOf(Looper.getMainLooper())`. AppTest needs the `ImageView` and `Duration` imports for it. ClubTest can then drop its `SystemClock`, `MotionEvent` and `Duration` imports. HomeTest's avatar tests switch to the helper; there it replaces a local `idle(Duration)` call, which probably does the same looper idling. The existing pull-to-refresh, scroll and header-image tests pinning the same outcomes are the check.